When a receipt's MercadoPago Point card payment is sent on a device that lacks the MercadoPago app, the store page that opens is for our own app, not for MercadoPago. The user cannot install what is needed and cannot finish taking the payment. It should open the MercadoPago app's store page, or its web page when no market app exists.

In the click listener, the code first asks the package manager whether any activity handles instalaMPIntent with MATCH_DEFAULT_ONLY. If one does, it attaches the parameters and starts it for result with request code 888. If none does, it opens a market:// details URI and falls back to the http Play Store URL on ActivityNotFoundException. The bug is that both URIs are built from activity.getPackageName(), which is our own package, so the user lands on this app's listing. The fix is to target MercadoPago's package, com.mercadopago.wallet, in both the market and the web URIs, and to correct the comment that describes this path.

I am keeping the existing detection and fallback structure. Only the target package is wrong. A test should drive a receipt with a Point card payment of 2000 through to sending on a device without the MercadoPago app. After the dialog's positive button is confirmed, the started intent's data should be "market://details?id=com.mercadopago.wallet". The web fallback only runs when no market app resolves, so that test does not exercise it.